The siren-switch test in VehicleDetailsTest drives the acknowledgement step by calling the fragment's refreshData directly. That skips the screen's own reload cycle. The test should instead show that the switch is freed by a later automatic reload of the screen, the way a user would experience it.

Right now, switchingAControlSendsItsCommandAndFollowsTheVehicle toggles the siren and waits until the pending "siren" command is gone from details(1001). It checks that the switch stays checked but disabled. Then it calls mFragment.refreshData() and waits for siren.isEnabled(). Calling refreshData by hand means the test never checks that the screen reloads by itself and frees the switch. If the periodic reload broke, the test would still pass.

Instead, I'll advance the main Robolectric looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)). I expect that to fire the fragment's scheduled reload, though the actual reload interval still needs a look. Between steps I'll sleep 20 ms so background work can finish. A 10-second wall-clock deadline fails the test with "still in progress" instead of letting it hang, and that needs the method to declare throws Exception because of Thread.sleep. The final assertions stay the same: siren checked, immobilizer unchecked. Looper and Duration imports probably need adding.